When a fetch writes a cache entry but no snapshot comes back, the code falls through to reading the network response body. By then the response has already been released, so that read can fail or come back empty. The non-cached path needs the body still readable, and the response should be released once nothing reads from it.

Right now, after the cache write, `HttpFetcher.release(response)` runs straight away, before the code checks `snapshotRef.element`. When the snapshot is non-null that is fine, because the cached branch builds its result from `fetcher.toResponse(snapshot)` and never touches `response` again. When the snapshot is null, though, the code goes on to take `response.body` and pass it to `BodyReader.readBuffer`. That reads from a response that has already been released. The comment on the release only holds for the cached branch, so the release is in the wrong place.

I'm moving the release into the snapshot-non-null branch, and adding a second release right after `readBuffer` returns in the fallback path. That way each path frees the response once it is done with it. A single `finally` would also work, but it would have to cover the whole suspend block. Explicit releases keep this local.

One open gap: if `response.body` is null and the `IllegalStateException` is thrown, the response is never released. That still needs a look.

A test should cover the null-snapshot case and check that the buffer holds the full body, and that release is called exactly once on each path.